The icon view's blur still depends on the old `blur` package helpers (`RenderScriptBlurHelper` and `StackBlurHelper`). It should use the app's own image blur code instead. It must keep the same behaviour: a radius-10 RenderScript blur, with a software fallback on devices where RenderScript can't run.

Right now `IconView` blurs its bitmap with `RenderScriptBlurHelper.blur(context, bitmap, 10)`. It catches `RSRuntimeException` and falls back to `StackBlurHelper.blur(bitmap, 10, true)`. The goal is to drop the dependency on the `blur` package and move to `app.image`. I am keeping the try/catch shape and only swapping the callees. `RenderScriptBlur.blur` keeps the contract this catch relies on: any failure to create RenderScript is rethrown as `RSRuntimeException`, so a missing native library still lands in the fallback rather than crashing. `FastBlur.stackBlur` takes the same radius and reuse flag. It only reuses the input when the bitmap is mutable, otherwise it blurs a copy. Either way I assign the return value, so that case is fine.

Other callers of the old helpers probably need the same switch before the package can go away; that still needs a look. A test should pin down two things. First, that a RenderScript failure yields a blurred bitmap of the same size through the fallback. Second, that with a radius below 1 `stackBlur` returns the pixels unchanged.